The custom-page-view attributes class in analytics.payment carries the meaningless name AnalyticsEventBuilder5. Call sites in many files mask this with import aliases that differ from file to file. The class should have a descriptive name that matches its purpose, so that every call site, including the course search screen, reads clearly and consistently.

The class in analytics.payment holds a category and a page label for a custom page view. Its own doc says callers name these values in several ways, and that category() and pageUrl() read them. Its name, AnalyticsEventBuilder5, says none of that. Many files import it under an alias such as CustomScreenVisitAttributes, AnalyticsEventBuilder, ScreenClickAttributes or PracticeAnalyticsEvent. This fragment imports it under its bare name and builds one to send the SelectCourseEntity event for premium courses. I am renaming the class itself to CustomScreenVisitAttributes rather than adding yet another alias. That leaves a single real name, and the files that already alias to that name can drop the alias.

The rename must reach every import and type reference: CourseEntityEvent's constructor parameter and doc, PracticeEvent's secondary constructor, and the direct constructions in this fragment and others. Files aliasing to a different name can keep their alias and only retarget the import. Behaviour stays the same, since only the name changes. The build compiling cleanly is the real check. A test could still pin down that the SelectCourseEntity event and label still come out as before.